Tidy the URL helper in WebViewActivity so its query-parameter parsing and its URI getter carry no dead values or unused variables. Behaviour has to stay exactly the same. The point is to make the code easier to read and to stop lint warnings about unused assignments.

The parameter loop declares `pair` as an empty string array. Inside the try it then reassigns `pair` to the result of `params_partition.split("=")` before decoding both elements. That initial empty array is never read. `split` throws no `UnsupportedEncodingException`, so it has no reason to sit in the try. I'll initialise `pair` directly from the split outside the try and leave only the two `URLDecoder.decode` calls inside it. `getParamsUri` computes `url_params` from a substring and never uses it, then stores `Uri.parse(mUrl)` in a local just to return it. I'll collapse it to a direct return of `Uri.parse(mUrl)`.

Neither edit changes behaviour. Moving `split` out of the try doesn't change exception handling, since the catch only covers `UnsupportedEncodingException`. One edge case stays as it is: a partition with no "=" still makes `pair[1]` throw an index exception. A test should check that the same key/value pairs come out for ordinary query strings, and that `getParamsUri` returns the parsed full URL.